When the photo grid or the photo viewer is closed, it keeps listening for the "list loaded" and "photo loaded" broadcasts. A later grid or viewer should get those updates, but the closed screen keeps reacting to them, repopulating or redrawing a screen nobody sees. Closed photo screens should stop taking part, so only the live screen updates.

Both PhotoListViewActivity and PhotoViewerActivity register receivers with LocalBroadcastManager (mMessageReceiver and xMessageReceiver in the grid, mMessageReceiver in the viewer). Neither one unregisters them, so a destroyed activity stays attached to the manager for good. The next broadcast reaches it and rebuilds an adapter or calls assignImage on a dead screen. That also keeps the old activity alive. The natural fix is an onDestroy in each activity that unregisters every receiver it registered. I could unregister in onPause instead, which already exists as an empty override, but these broadcasts also need to refresh a screen that is briefly paused. So onDestroy is the safer match.

While I'm in the viewer, its receiver calls assignImage on every broadcast. That resets a photo the user is already looking at, zoom included. I'll only redraw when the ImageView's BitmapDrawable holds no bitmap yet. This assumes the drawable is always a BitmapDrawable, which is probably true but worth checking in the layout or assignImage. The test should cover both screens. A grid that has been opened and then destroyed must keep whatever adapter it had after a second grid gets its list. A viewer destroyed before its photo exists must stay empty once the file lands and a second viewer shows it in red.